The string holders carry several duplicate accessors that only mean something on one screen. For example, the school-link and school-search screens each have their own "blank" message accessor, and both resolve to the same required-field text. The duplicates should collapse into one shared accessor per key, so callers use a single consistent name and there is less to maintain.

In BackPressActionFunction, when re.n_2.M0 reports the school link as blank, the school-link branch sets its error from AppStrings.blankSchoolLinkMessage(). The school-search branch uses AppStrings.blankSearchMessage() instead. Both accessors return fieldRequiredPrompt.getValue(), so they are aliases with screen-specific names. I'm replacing both with one getter, getFieldRequiredPrompt(), named after the underlying key. Keeping one of the old names would look odd at the other call site. The displayed text and the null-when-not-blank behaviour stay as they are.

The same cleanup goes further. AppStrings.dragHandleDescription goes away in favour of SharedStrings.drag, so BookCard and StringTablesTest need updating. StringResources aliases like settingsTitle and requiredFieldError become settings and getRequiredField(). Other callers of the removed names probably exist and still need a look. The test should assert that the new accessors return "Required field", "Settings" and "Drag to rearrange".